The document-picking callback on the advanced KYC verification screen does not work against the current view model. After a document is chosen it tries to read the KYC detail, store the selection, clear loading, disable submit, set the submitted or retry state and re-check whether the form can be submitted. It does all of this through view-model members that no longer exist under those names. The callback should drive the view model's real state again, so that picking a document updates the screen correctly and the project builds.

Today `KycVerificationAction.invoke` branches on `kind`. Kind 0 and the default branch read the KYC detail through `getViewModel().kycState.detailLive`. If a detail is present, they store the document in `selectedDocumentLive`. They then set `loadingLive` to false, `submitEnabledLive` to false and `submittedLive` to true, and call `refresh()`. Kind 1 skips the detail check, stores the document in `selectedUploadLive`, raises `retryLive` instead of the submitted flag, and otherwise does the same steps. The comments above each case describe this flow, and I want the flow kept exactly as it is.

The trouble is that the Kotlin view model behind `AdvancedKycVerificationActivity` exposes its state through getters with different names. The sibling helpers `KycSpinnerSelectionListener` and `KycTextWatcher` are being moved to that API in the same pass. Those moves give me the mapping: the detail comes from `getPreferences().getKycDetail()`, and the re-check is `updateCanSubmit()` rather than `refresh()`. For this file I map the rest by role. Submit-enabled becomes `getCanSubmit()`, the upload selection becomes `getSelectedFile()`, the retry flag becomes `getHasError()`, and the submitted flag becomes `isBusy()`. The helpers also read `AdvancedKycVerificationActivity.stableFlag` as a static int, so the activity needs that exposed as a `@JvmField` companion value. Otherwise those reads will not compile either.

Loading is not a plain boolean in the view model. It is a loading event, so "clear loading" means posting the success state rather than `Boolean.FALSE`. I will import `kyc.verification.SuccessState` and set `getLoadingEvent()` to `SuccessState.INSTANCE`. Before relying on this, I still need to confirm that whatever observes that event treats success as hiding the progress UI. The old false value plainly meant "not loading", and success might also trigger a toast or navigation.

The slot for the selected document in kinds 0 and default is the one I am least sure of. The getter I am mapping it to is `isLoading()`, and that name is unclear for something that holds a document. I need to check its declared type in the view model before committing. If it really is the selected-document live data under an odd name, the call is correct. If it is a Boolean loading flag, setting the document into it is wrong, and I should use the proper document getter instead. I also want `isBusy()` checked, to make sure it really means the form was submitted.

I could rename the view model's members back to the old field names, or add Java-friendly aliases, so this file stays untouched. I prefer to move the callers. The other two helpers already use the getter API, and keeping one naming scheme across the view model avoids a second set of names that could drift. Direct field access from Java would also break if the Kotlin properties stay private behind generated getters.

Edge cases stay as they are. When there is no KYC detail, kinds 0 and default skip storing the document but still clear loading, disable submit, set the flag and re-check. Kind 1 always stores the file. A test should pin this down for each kind. After the callback runs, `getCanSubmit()` should be false before `updateCanSubmit()` recomputes it, and the loading event should hold `SuccessState.INSTANCE`. Kind 0 should set `isBusy()` to true and leave `getHasError()` alone, while kind 1 should do the reverse. With a null detail, kinds 0 and default should leave the document slot unchanged. Whatever `isLoading()` turns out to be, a test should confirm it ends up holding a value of the right type.